In the NPC image loading routine in GameResources, the local variables have misleading names. The decoded NPC sprite is called `missile`, and the split animation frames are called `reversing`, but neither has anything to do with missiles or reversal. Readers get confused about what the loader handles. The names should say what the values are, and behaviour must not change.

The loader reads each NPC's image bytes into `clip` and decodes them with `createImageFromBytes`. It then branches on `NpcAType`. Types 0, 1 and 5 split the image into a grid of animation frames. Types 2 and 4 split it into per-direction images. Type 3 uses the whole image as a static sprite. Each result is stored on the NPC and cached in `npcImageCache` under `reference`. The decoded image is held in a local called `missile`, and the grid result in `reversing`. Those names suggest a projectile and some mirroring step, which the code does not do, so anyone tracing NPC loading has to stop and check. The `direction` local already fits, and I leave it as it is.

I plan to rename `missile` to `image` and `reversing` to `frames`. These are purely local names: the declaration near `System.gc()`, the decode assignment, the two split calls, the `setAnimFrames` and cache calls in the grid case, and the uses in the type 3 case. No signatures, fields or cache keys change, so nothing outside this method needs editing. I only need to make sure every use is renamed and that no other local in the method is already called `image` or `frames`. For type 3 in particular, `setStaticImage` and `npcImageCache.put` must still receive the same decoded image. No new test is needed. Existing behaviour should stay identical, and a compile plus a quick load of NPCs of each type would confirm that.